Contract task definitions are now delivered as the base contract task message, while the contract task loader still reads the older contract task proto. The contract task database now hands over base messages, and task params arrive in the base param format, so the loader no longer fits the data it receives. I want contract tasks to load straight from the base message: id, type, task pool ids, params, stage count, level promotion and exp promotion. Without this, contract tasks cannot be loaded from the current data, and the contract feature cannot start.

Today BaseContractTask.read takes a Contract$ContractTaskProto. After reset it copies the id and type, collects getIds into the ids set, wraps each getParams entry in a BaseContractTaskParam, and sets level, count and goal from getLevel, getCount and getGoal. Title and description are read and then thrown away. fromProto casts to the same old type, and parse calls its parseFrom. ContractTaskDatabase now walks Database$ContractTaskDatabaseProto items as Base$BaseContractTaskProto, and BaseContractTaskParam now takes Base$BaseContractTaskParamProto. So the old signature no longer fits either the caller or the param constructor.

I could keep the old proto and convert each base message into it before reading. That adds a copy step that must track every field rename, and it keeps a type the database no longer uses. So I switch the import, read, fromProto and parse to Base$BaseContractTaskProto and map the fields directly. ids fills from getTaskPoolCount and getTaskPool. Field 5 is now the taskPool int list, and the old stage list is gone. level comes from getStageCount, the new field 12, and not from the list size. count comes from getLevelPromotion and goal from getExpPromotion. Period and iconName are read but not stored, as title and description were before. Mandatory, changeable and minUserLvl are not read at all.

There are edge cases. ids is a set, so repeated pool entries collapse into one. level takes stageCount as it comes, so a message without field 12 probably yields 0 instead of the initial 1; I should check whether callers can handle that. Other users of the old proto type still need a look. A test should build a base message with a duplicated pool id, a param, a stage count and both promotion values. It should then check ids, params, level, count and goal after read, and check that parse followed by fromProto gives the same result.